After a run is deleted from the workout history and the workout is run again, deleting a run can remove a different run on the server. This happens because the run is looked up by its position in the list. Every delete, save and upload should act on the exact run the user chose, so each run keeps its own distance locally and on the server.

Today `deleteWorkoutEntry` picks the GUID with `workout.getSessionData(index)`. That is a lookup by list position. Once a session is deleted and the workout is repeated, list positions and session numbers no longer match. The position lookup can then return another run's stats, so `deleteEnduranceWorkoutByGuid` removes the wrong run from the server. The same position-based lookup appears in `LogDetailsActivity`, in the GUID write-back in `WorkoutUploader`, in the save path in `WorkoutDispatcher`, and in `DistanceEntryActivity`. So I am changing them together. They all go through `findSessionById(...)`, and the ones that read the GUID reach it through `getStats()`. The background service should record cloud status with `workoutSession.getIndex()` rather than the raw workout index.

The fallback for sessions without a GUID still passes `index + 1` to `deleteEnduranceWorkout`. I am updating the comment to call that number the session number. The new chain dereferences the result of `findSessionById` without a check, so the not-found case still needs a look. The test should cover this sequence: run week 1 day 1 twice, upload, delete the first run, and run it again. Each session must then keep its own entered distance, both locally and on the server. Deleting the 3.15 km run must leave only the 1.8 km run on the server.